Callback parameters across the match screens are typed as `FantasyStatsState`, yet they are only ever invoked as single-argument callbacks. The now-playing panel in commentary, scorecards, player-of-match and provider selection should all take a plain one-argument function. That way any handler can be passed without being tied to that state type.

In the commentary lambda, the current-players row casts `teamBInput` to `FantasyStatsState` before passing it to `CheckBoxHelper.CurrentPlayers`, along with the batting and bowling models. The same type appears on fields and constructor parameters elsewhere: `onPlayerClick` in the scorecard and innings items, `onTap` in the player-of-match item, `onGroupSelected` in the batsman row, and `callback` in `CallbackInvoker`. These sites probably only ever call the value with one argument. Naming a `navhost` state class here couples UI code to an unrelated type, and it blocks ordinary lambdas from being passed.

I'll retype these as `kotlin.jvm.functions.Function1` and swap the import. A new interface would just restate what `Function1` already gives. `CurrentPlayers` must accept `Function1` as well, so its signature has to change along with every other producer and consumer. Remember-keyed sites such as `composer.f(stats)` compare with `equals`, so retyping shouldn't affect recomposition. A test should confirm that tapping a current player invokes the passed lambda once, with the player value.